Screens cannot get their view models from the app's Dagger graph: the map-backed view model factory has to be built by hand, and nothing in the component provides it. Screens should be able to inject a ViewModelProvider.Factory that Dagger assembles from view models contributed under their classes. The graph should still build while no view models have been contributed yet.

MapViewModelFactory takes a map from view model class to a creator and, in create, looks up the requested class. If there is no exact match, it falls back to the first registered class that is a subtype of the requested one. The map's value type is Provider<? extends ViewModel>, and the constructor has no @Inject, so Dagger cannot build it. Even with @Inject, a map multibinding of ViewModel gives Map<Class<? extends ViewModel>, Provider<ViewModel>>, and Dagger matches keys by exact type, so the wildcard form would not resolve. I'm changing the field, constructor and lookup types to Provider<ViewModel> and annotating the constructor. I could instead keep the wildcard and add a @Provides method that copies the map, but that is extra glue for no gain.

Around it I need a map key annotation whose value is Class<? extends ViewModel>. I also need a module that binds ViewModelProvider.Factory to MapViewModelFactory and declares the map with @Multibinds so an empty map is legal, and AppComponent must include that module. Any code that still constructs the factory by hand with the old map type probably needs updating, and that still needs a look. Tests should pin down exact-class lookup, the subtype fallback, and that the component builds with no contributions.